The status row binding, and the other view bindings such as the image/text, player and touch-image ones, do not follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear from its name and expose their root through a method called `b()`. They also look up children through a project-local helper. As a result, code that works with ordinary `ViewBinding` objects cannot accept these bindings. I want them to be plain `ViewBinding`s that return their root from `getRoot()`. Inflation behaviour must stay the same: every child is resolved up front, and inflation fails on the first missing view.

Today `StatusItemBinding` implements `L1.a_2`, whose only visible member is the root accessor `b()`. Its inflate path resolves each child through `util.ViewFinder.findChildViewById` in a fixed sequence: action button, content text, avatar, boost icon, display name, account text, more button, then timestamp. The id is assigned inside each lookup. A null result breaks out of the `missingId` block, so only the first absent view is reported. A view found with the wrong class throws `ClassCastException` before that lookup's null check runs. The class is final and exposes its children as fields next to a non-null `ConstraintLayout` root.

The problem is the contract, not the lookup logic. The names `a_2` and `b()` tell a reader nothing. Nothing that expects an AndroidX `ViewBinding` can take this object. The same unclear interface and accessor appear in `ImageTextBinding`, `PlayerScrollBinding` and `TouchImageBinding`, so the fix has to cover all of them together. If I leave one behind, the bindings stay split across two contracts.

I could keep `a_2` and add a thin wrapper that adapts it to `ViewBinding`. That keeps the unclear type alive and adds a layer for every binding. Instead I will implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, keeping `@NonNull` and `@Override`. I will also route lookups through `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local helper. The labelled-break structure, the lookup order and the casts stay exactly as they are, so the fail-fast behaviour is unchanged. The same goes for the class-cast caveat described in the existing comment.

One thing needs checking. The local helper and the library's `findChildViewById` may not search the tree in the same way. For example, one might also match the root view itself while the other only walks children. I need to confirm the semantics match, or that no layout depends on the difference. Beyond that, every caller of `b()` on these bindings has to move to `getRoot()`, and the viewbinding dependency has to be available to the module. Both still need a look across the project. Once nothing references `a_2`, `ViewFinder` or `j6.j_2`, those can probably go, though I should confirm nothing else uses them.

Tests should pin down three things. Inflating a layout that has every child yields non-null fields, `getRoot()` returns the same root, and the binding is an instance of `ViewBinding`. Removing one child makes inflate fail and report that child's id. Removing two children reports only the one earlier in the lookup order. That last case holds the ordering guarantee in place.